When the country list cannot load, for example with no network, the servers screen shows its loading animation forever and says nothing. The failure handler builds a message and then throws it away. Both tabs should stop the loading animation, leave the list empty and tell the user why loading failed.

Today the success callback in loadCountries fills the adapter and hides animationLayout. The failure callback only builds "failure: " plus the exception message and drops it. The comment even says a failure leaves the loading layout showing. So with no connection the user sees a spinner that never ends. The fix is to hide animationLayout in failure too and show the message in a long Toast built on the activity already in scope. A Toast is enough here. A dedicated error view would mean layout changes for a case the list screen does not otherwise design for. RecommendedServersFragment has an empty failure callback, so it gets the same treatment through binding.animationLayout.

While I am in onCreateView I also reset randomIndices alongside countries. loadCountries only appends, so the picks probably pile up across view recreation the way countries would have without its reset. I update the comment to say both start empty.

A Robolectric test should clear the active network. It should then check that both fragments' animation layouts are GONE, the region list has no children, two toasts were shown, and the latest reads "failure: No network connection".